The top-list tests and the latest-feed tests each build their own way of holding back the app's network requests so a test can release them later, and the copies drift apart. The top-list loops also pick the tab to open by comparing list identity, which is fragile. Some tests "drain" pending work with a wait on a condition that is always true, which does not clearly say they mean to let the main thread finish its queued tasks. The tests should share one request-holding helper, pick tabs by position, and drain the main looper explicitly.

In TopListsTest, two tests loop over Arrays.asList(WEEK_BY_SHARES, WEEK_BY_LIKES) and work out which "more" item to open with week == WEEK_BY_SHARES ? 0 : 1. That is a reference comparison on lists. It works only because the loop hands back the same constants. Several tests also make an ArrayList<Runnable> and pass its add method to ShadowPausedAsyncTask.overrideExecutor. LatestFragmentTest has that same logic as a private holdRequests helper. After running a held request, both test classes call waitFor(() -> true), which passes at once. Any draining it does is a side effect of how waitFor works, not something the test states.

I want one holdRequests in AppTestBase so both test classes share it. LatestFragmentTest then drops its private copy and its ShadowPausedAsyncTask and ArrayList imports, and TopListsTest drops its own ArrayList import. I move the method up rather than copying it again, because these tests depend on the override behaving the same everywhere.

For the loops, I iterate an int position from 0 to below 2 and derive week from it. openMoreItem then gets the index directly, and the assertions still use the matching list. This drops the identity comparison without changing which tab each pass opens. Where a test runs a held request and then checks that no toast appeared, I replace waitFor(() -> true) with shadowOf(Looper.getMainLooper()).idle(). That runs everything posted to the main looper up to now, so the assertNull on ShadowToast.getTextOfLatestToast() checks the state after the callback has really been delivered. With the paused looper, a trivially true wait probably does not promise that. Both classes need the static shadowOf import and android.os.Looper. The long shadowOf call in LatestFragmentTest can then use the short form. While in AppTestBase, networkOff and networkOn become one-line wrappers around a private setNetwork(state), since their loops were the same.

For edge cases, the looper drain matters in the tests that run asked.get(0) after navigating away from the screen that made the request. If the callback posts a toast, it has to come out before the assertion, or the test passes for the wrong reason. ShadowPausedAsyncTask.reset() still runs at the end of each pass, so the executor override from holdRequests does not carry into the next pass. The tests themselves pin down the behaviour: a stale request finishing after navigation shows no toast, and the filter and reload flows act the same for both the shares tab and the likes tab.